The shared icon-drawing helper in the booking UI package has an unclear name, b4_2, with two look-alike entry points, a and b. This makes every call site hard to read and review. Callers should use one clearly named icon call, whatever kind of image they pass in.

In this file the presence indicator is drawn with b4_2.b. It gets the default icon, a padded modifier, the presence colour for the status, and the flags 48 and 0. Across the callers there are two variants. b4_2.b takes an ImageVector, for example the Close icon or the presence status icon. b4_2.a probably takes a painter built from a drawable resource through ze.b_2.u. Nothing in the name says which is which, so readers have to look up the target. I plan to rename the helper to IconKt and make both variants an overloaded Icon. The parameters stay as they are, so the first argument's type picks the variant. I prefer this to keeping two suffixed methods under a readable class name, because it matches how a Compose Icon reads.

Every argument, including the changed and default bit masks, stays exactly as it is now, so drawing should not change. Some call sites pass null as the modifier with default mask 12. Those still resolve by the first argument, so that case is fine. I also need to update the imports and the comments that mention b4_2, and search for any other references left, since one would break the build. A test should check that a painter caller and a vector caller still render the same icon, tint and padding as before.